Across the mod's GUI screens, the Escape handling in the key-press override checks against the bare number 256. A comment has to explain what it means. I want the check to say plainly that it means Escape, the same way in every screen, with no change to how Escape behaves.

Right now m_7933_ in CreditFiveWithdrawGUIScreen compares key with the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass handler never sees the key. The Javadoc above the method exists mostly to say that 256 is GLFW's Escape code. The same pattern with similar comments appears in many sibling screens. The number carries the meaning only through those comments, and they have drifted in wording from screen to screen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the library's own name for the value, so the check explains itself. A constant of our own shared by the screens would just add another place to keep in sync. The comments then only need to say why the method returns true. The value stays the same, so behavior should be identical, and other keys still fall through as before. The other screens need the same edit so they stay consistent. A test should confirm that Escape still closes the screen and is consumed, and that other keys still go to the superclass.